A media player created without a surface view never reports play events. Its stream is initialized, but it never gets PLAY or FINISH status, and tagging does not happen. Headless or audio-only playback should report status the same way rendered playback does. There is a second problem. The SDK keeps one shared slot for the play-event listener, and destroying any player clears that slot. When several players exist, destroying one of them silently breaks event delivery for the player that still holds the listener. Destroying a player should only clear the listener if that player registered it.

Both init paths call StreamPlayInit and then return early when surfaceView is null. Only after that check do they call setPlayerCoreEvent, which registers an anonymous EvsaVelMediaPlayCoreEvent with EvsaVelSDK through setMediaPlayByPptStream. So a player without a surface never has a listener, and onPlayEvent is never invoked for it. That explains the missing PLAY/FINISH statuses and tagging. destroy() calls stop() and StreamPlayDestroy, then unconditionally calls setMediaPlayByPptStream(null) on the singleton.

The first fix is to move setPlayerCoreEvent above the null-surface return in both init variants. Registration does not depend on the view, so nothing else needs to move. I'll reword the comment that currently says no listener is registered without a surface. But once every player registers, the single SDK slot gets overwritten by whichever player initialized last. destroy() on an older player would then wipe out the newer player's listener. The slot itself lives in the SDK, and I'd rather not change its shape to a list or map, because that reaches into other code. So I'll track ownership on this side with a static field, listenerOwner, set inside setPlayerCoreEvent. destroy() clears the SDK slot and resets listenerOwner only when listenerOwner == this. An instance flag wouldn't work here, because the question is who currently holds the shared slot, and that is class-wide state.

Edge cases. A non-owner that is destroyed leaves the slot alone, which is what we want. However, if the owner is destroyed first, the earlier player does not get its listener back. Fixing that would require a stack or re-registration, which is outside this change. Access is unsynchronized. That is probably fine if init and destroy happen on the same thread, but I should check the callers. Any other code that calls setMediaPlayByPptStream directly would bypass listenerOwner, so those call sites need a look.

Tests should pin down several things. A surfaceless player receives onPlayStatus for PLAYING and FINISH. Destroying a second player that does not own the slot leaves the owner's listener working. Destroying the owner clears the slot. After that clear, a later destroy of a non-owner does not null out a new registration.